The wizard settings tests carry step codes in their names and in the class comment: w6 through w10, with one test named w6_w7_. These codes only make sense next to some external numbering, which a reader of the test suite does not have. They also go stale as soon as the wizard's screens are reordered or renumbered. The test names should describe only the behaviour under test, and the class comment should name the covered areas in plain words: the settings hub and activation mode, device password, fence times, supervision and the manual. Test behaviour must not change.

The class comment currently reads "W6 settings hub and output activation mode, W7 device password, W8 fence times, W9 supervision, W10 manual". Each test method repeats that coding as a prefix, for example w6_theHubOpensBehindThePinAndChangesTheActivationMode and w10_downloadsTheManualAndOpensIt. The codes add nothing that the rest of the name does not already say. The hub test's name already mentions the PIN and the activation mode, and the fence test's name already lists the ground, fall and arc times. The prefix is an outside index pasted into the identifiers, and it ties the suite to a numbering scheme that probably lives elsewhere and can drift.

The simplest fix is to drop the prefixes and keep the descriptive remainder of each name unchanged. That gives theHubOpensBehindThePinAndChangesTheActivationMode, refusedWithoutTheRightAndAShortPasswordIsNotSent, changesTheDevicePassword, setsTheGroundFallAndArcTimes, switchesZoneSupervision and downloadsTheManualAndOpensIt. The class comment gets the same treatment: it keeps the list of areas in plain words and calls the first one "the wizard's settings hub". I could have moved the codes into per-method comments, but that keeps the same coupling and just hides it. Removing them cleanly is better.

One case needs care. The w6_w7_ test covers both the missing right for "ACTUALIZAR MODO ACTIVACION" and the password-length refusal, so the double prefix was trying to say it spans two steps. Without the prefix, its name still states both behaviours, so nothing is lost. I also have to check that no two names collide once the prefixes are gone. They don't, because the descriptive parts are all distinct. Method bodies, the hub helper and the Panels and Backend setup all stay untouched.

Other test classes in the project probably use the same step-coded naming, so I'll look for similar prefixes and comments and apply the same rule wherever they appear. That includes anything that refers to these tests by method name, such as run configurations or filters, which still needs a look. There is no new behaviour to pin down. The check is only that the renamed methods still run under the Robolectric runner and pass exactly as before, with the same number of tests in this class.